Several classes carry static helper methods that exist only so anonymous inner listeners can reach the enclosing instance's fields or methods. PermissionHintTip's getSwitchCircleView is one. These wrappers add noise and widen the public surface for no reason. Inner classes should access the outer members directly.

In PermissionHintTip, the anonymous global-layout listener unregisters itself by calling the public static getSwitchCircleView(PermissionHintTip.this). It then calls removeOnGlobalLayoutListener, or removeGlobalOnLayoutListener below JELLY_BEAN. The helper only returns v.switchCircleView. An anonymous inner class can already read the outer field switchCircleView directly, so the indirection buys nothing. Because the helper is public, it also exposes the view to any caller.

I'll reference switchCircleView directly in both SDK branches and delete the static method. The SDK check and the self-removal behaviour stay as they are. Before deleting it I need to confirm nothing else in the project calls getSwitchCircleView. The same cleanup applies to the similar static accessors in MeFragment, HomeFragment and ReviewSpeedTestActivity. There isn't much new to test beyond checking that the listener still removes itself after the first layout pass, so that only one set of animators starts.